Paging in the class search screen can get stuck. If the user scrolls to the bottom while offline, no later page ever loads, even after the network returns. When a next-page request fails, retrying skips that page. Scrolling again after a failure should fetch the same page.

The `loading` flag is set by `loadSearchResults` and by the scroll listener, and is cleared only in `onNext` and `onError`. The scroll listener sets it before checking `NetWorkUtils.haveNetworkConnection`. When there is no network it shows the toast and never sends a request, so no callback runs and `loading` stays true. The listener then refuses to start any further page for the rest of the session. The fix is to clear `loading` in that offline branch, next to the toast, and update the field's comment to name this third place where it is cleared.

The second problem is in `onError`. `pageNo` is probably advanced before the next-page request goes out, and `pullUP` probably marks that request as a load-more. On failure the counter stays advanced, so the next scroll asks for the page after the missing one. I decrement `pageNo` in `onError` only when `pullUP` is true, so a failed first search or refresh leaves the counter alone. I still need to confirm that `pageNo` is really incremented before the request and that `pullUP` is reset correctly. Otherwise the decrement could go below the first page.

Tests should cover three cases. A scroll while offline, then reconnecting, should allow the next page to load. A failed load-more should leave `pageNo` where it was before the attempt. A failed initial search should not change `pageNo`.